In the list adapter, recycled rows can show stale text. When an entry has no text for the current app language, the simple text row keeps whatever the previous item displayed. The detail rows have the same problem when a language key is missing partway through. Rows without a translation should appear blank instead of showing another item's data, which is misleading.

In getView, rows reuse a convertView and get their holder from getTag. In the simple text branch, setText is only called when jsonTextPair.json has the key from AppHelper.getLanguage. With no else branch, a recycled TextView keeps the previous item's text. The detail branch calls getString in a chain: nameView from descriptions, codeView from names, then notes. A missing key throws JSONException, which is caught and printed, so every field after the failing call keeps the recycled row's values. The cause in both branches is that the old content is never reset.

For the simple row, I add an else branch that sets empty text. For the detail row, I clear nameView, codeView, descriptionView and addressView before the try block. I don't switch to optString per field, because that would change the current rule that a failure stops the remaining setText calls. Fields set before a missing key still show their new values, and later fields simply stay empty. The comments need to say this. A test should bind a row that has every key, then rebind the same view to an item that lacks the language key, and check that the affected fields are empty.